Every GPS fix sent from the watch, which can arrive about once a second, currently creates and connects a new Google API client before handing data to the store. Connections pile up and are never reused. Fixes should share one connection across the service's short lifetimes.

Right now the method that writes the speed into the store builds a fresh GoogleApiClient with Wearable.API, calls connect(), and passes it to store.commit. Nothing ever disconnects it, so with a fix arriving roughly every second I open a new connection each time. The service itself ends after each message, but the class already keeps sGpsListener in a static field so it outlives the service. That gives me a pattern for holding one client in a static field too.

I create the client lazily the first time it is null, connect it once, and then hand that same instance to every commit. I don't rebuild it per instance, because instances are short-lived. One thing I am not handling is a client that later disconnects or fails to connect, since it is never rebuilt. Whether commit copes with a client that is not yet connected still needs a look. A test should check that several successive fixes reuse one client and call connect only once.